The test helper that registers a user builds its own register request, posting to the endpoint and parsing the JSON itself. It duplicates what the register screen already does, so the two can drift apart. Tests should register users through the same path the app uses.

Right now the registration helper in TestSupport fills a params map with fields like password2, birthday and gender. It then calls HttpUtils.doPost on "/api/lz/lzUser/register" and parses the result into WebMsg<LzUser>. For that it uses a Gson with date format "yyyy-MM-dd HH:mm:ss" and a TypeToken. All of that copies what RegisterActivity probably already does internally. If the endpoint, date format or response handling changes in the activity, the tests keep passing against a stale copy.

I'll build RegisterActivity through Robolectric and call its doSave(params), returning getData(). That assumes doSave accepts the params map, returns the WebMsg, and is accessible from the test package, which I still need to check. Using get() without create() means no lifecycle runs, so doSave must not depend on views. Afterward the HttpUtils, WebMsg, GsonBuilder and TypeToken imports go unused and can be dropped. A test should confirm the helper still returns a non-null LzUser.